In the multi-modal edit destination screen, two parameter names are confusing. The type setter on the destination item takes "type1", and setRoutePlan takes "routeSearchSettings2", which echoes its class name. Both should have plain, descriptive names so the code reads clearly. Behaviour must not change.

The item's setType(DestinationItemType type1) assigns this.type = type1. The suffix is probably there only to avoid shadowing the field, but this.type already makes the assignment unambiguous. I'll name the parameter type and keep the this. qualifier, which is now required. If I dropped the qualifier, the parameter would assign to itself and the field would never change, so that is the one thing to get right.

setRoutePlan(RouteSummary summary, RouteSearchSettings2 routeSearchSettings2) copies the name of its type, trailing digit included. I'll rename the parameter to routeSearchSettings and update its single use, routePlan = routeSearchSettings. Java parameter names are not part of the signature, so callers don't change. No test needs to change. A check that setType updates the item's type, and that setRoutePlan stores the passed settings as routePlan, would confirm behaviour is unchanged.